When a production bill is imported into the stock init edit screen and its line comes from a production order, the used quantity is not covered by a test. Editing the actual issue quantity should recompute the used quantity from the order line's data, and this needs to be pinned down.

The tests in MftStockInitEditTest drive importBill with a JSON step string and then check the emitted lines with assertLines. I am not sure the existing cases cover an init bill ("true", "101", "0") whose stock entry rows trace back to a production order. On pom_mftstock the order line is pom_mftorder's, so the used quantity has to come from that order's figures. The comment gives them as 4 * 22.22 / 10, which rounds to 8.89.

I am adding a test that selects row 0 of stockentry and sets actissueqtyfield to 12. It asserts three outputs in order: the echo of the set, useqtyfield at 8.89, and useqty[0] at 8.89. Checking both the field and the row value shows the result is written back to the selected line, not only shown. The rounding to two decimals is part of what the test pins down. The code that resolves the order line probably needs a look to make sure it reads from pom_mftorder.